The class behind the payment order list still has a generic holder name, and its last-page flag has a name that suits no single screen. Readers can't tell what the class is. I want the type and its end-of-list flag named for the payment list presenter role it serves, with paging behaving exactly as it does now.

ListSizeConsumer4 holds a ListHolder and, for each delivered page, sets listHolder.lastPageReached to list.size() < 20. That holder is really the presenter for the payment list. The caller casts presenter.listSource to it and reaches into holder.endpoints for BELA_LISTA_NALOGI, and LastItemSetter stores owner.current on it. So I'm renaming the type to PaymentListPresenter and the flag to loaded. Java has no type alias, so keeping the old name alongside the new one would only add an extra class. A straight rename is cleaner. Every place that names the type has to move in the same step: PaymentOrderMapper, LastItemSetter, the cast at the call site and its import, and probably PagedRequestMapper2 and FlagSetterConsumer. Whatever reads the old flag to decide on fetching the next page still needs a look so that it reads loaded instead.

The logic stays the same. A page of exactly 20 leaves the flag false, and anything smaller sets it true. That includes an empty page, since this consumer only calls size(), unlike LastItemSetter, which indexes the last element. A test should pin sizes 0, 19 and 20 to true, true and false.